The in-app browser, the screen that opens from the home screen's "create MHT" tile, has no tests. Loading a page, searching, saving the page as an archive, printing and recording search history can all break without anyone noticing. I want Robolectric tests that reach the browser the way a user does, from the home screen, then browse to a page and check the results, including rows that end up in the Room database. Other screens opened from home tiles should be just as easy to test.

AppTestBase can launch an activity, follow the intent one activity starts with next(), click views, idle the looper and find views. Each test still has to chain these by hand. Reaching the browser means launching MainActivity, clicking R.id.layoutCreateMHT, idling so the interstitial shown on the first click can run, and then following the intent to CreateMhtmlFileActivity. Nearly every browser test needs those steps, so I'll put them in one generic helper on the base class that takes a tile id and an activity class. I'll keep the launched MainActivity in a lateinit property so a test can still check the home screen afterwards.

Before the browser accepts a query, its WebView must look as if its first page has loaded. ShadowWebView's performSuccessfulPageLoadClientCallbacks handles that. A browse helper then types into editTextSearch, clicks imgSearch and idles. The default query is "example.com".

The harder part is the database. Room writes on its own thread, and the main looper stays paused under Robolectric, so a single idle() won't wait for a save or a history insert. Checking right away would be flaky. I'll poll instead: advance the main looper by 10 ms so posted callbacks and layout frames run, test the condition, sleep 10 ms so Room's thread can progress, and repeat up to 300 times. If the condition never holds, the test fails with "timed out" rather than hanging. A small dao() accessor over MhtmlDatabase(app).getDao() lets tests query what was stored. The tests need to pin down the URL actually loaded, the archive file name handed to saveWebArchive, the print job, and the history rows.